When someone types into the names search box and then clears it, the names list should come back intact, with every entry. Today, replacing the list's results on each keystroke can go wrong. Searching, narrowing and clearing should work reliably.

On every text change, NameQueryListener builds a new NameListAdapter from fragment.queryCursor(newText) and hands it to setListAdapter. It then casts the previous adapter to CursorAdapter and closes that adapter's cursor right away. The ListView, or something tied to the old adapter such as fast scroll, which is switched on when the text is empty, probably still reaches into that cursor after the swap. Closing it by hand at that moment is the likely reason that moving between queries, and especially going back to the empty query, misbehaves. I could switch to changeCursor or swapCursor on one long-lived adapter. But the listener is built around creating a fresh adapter for each query, so the smaller step is to stop closing the cursor immediately. I still need to check who ends up closing those cursors.

The names test currently asserts that the old cursor is closed after a query, so that check and its CursorAdapter import have to go. The test should instead pin down the round trip. It already searches by name and by meaning ("luce" gives 3 results, with "Luca" first). After that, clearing the query and letting the UI go idle should bring back all 41 names.